Several screens import the toast library under the alias AppLogger. The name suggests logging, so readers, and even nearby comments, take user-facing toasts for log lines. The calls should read as what they are: visible toasts shown to the user.

In the update dialog, `com.hjq.toast.Toaster` is imported as `AppLogger`. When `updateConfig.showDownloadingToast` is set, `AppLogger.show(uiConfig.downloadingToastText)` puts a real toast on screen. The alias makes it look like a log write. Other screens have the same alias, and some comments already describe these calls as "only logs", which misleads anyone judging what the user sees on a failure path. The fix is to drop the alias and call `Toaster` by its own name.

I could write a real logging wrapper and keep the name, but that would change behaviour and drop user feedback. A plain rename keeps the behaviour identical. Each file that uses the alias needs its import and call sites updated together, along with any comment that says "logs". I still need a project-wide search for leftover `AppLogger` references. No behavioural test is needed beyond the build passing and the toast still appearing when the flag is on.